OtherMatchViewModel no longer builds against the current OtherMatchDetailResponse. It still reads the score detail text, the requested focus state and the local focus flag as plain properties, and those accessors no longer resolve. The view model should compile again and keep its current behaviour. The live score text must still refresh, and a favourite toggle must still send the requested state and update the local flag only after the server accepts it.

Today the view model uses property syntax on the detail model in three places. On each tick it reads scoreDetailStr, but only when detailLive's tostart() is true. In favor() it reads toFocus to build the FavorRequest through Koin, and in the success branch it assigns focus = toFocus. The model's shape has probably changed. The score text and the requested focus are now reached through getScoreDetailStr() and getToFocus(), and the writable flag is named isFocus, so these references break. NewsViewModel gets the same rename to isFocus, which suggests the flag was renamed on the response models in general. I still need to check which other callers of OtherMatchDetailResponse touch these members.

I only point the existing call sites at the current accessors. I do not add property shims to the model, because that would hide the new names and make the later cleanup harder. Nothing else moves. The tostart() gate stays, the trailing null in parametersOf stays, and the local flag is still written only inside the success branch, so a failed request leaves the previous state alone. A test should check three things. A successful favor() sets isFocus to the value getToFocus() gave before the call, a failed one leaves isFocus unchanged, and scoreDetailLive is set only while tostart() is true.